The info dialog builds the modifier for its scrollable link text through `g_2.h`, a helper whose name says nothing about what it does. We want it to read as the standard full-width Compose modifier, with no change in layout, so the screen is easier to read and maintain.

In `show`, the `ClickableText` modifier is built by wrapping `Modifier.background(LocalSuperColors.current.background.primary)` in `g_2.h`. That result is passed to `f_2.g` with medium spacing on both sides, and `verticalScroll` is chained onto it. The same cleanup is happening in other UI files, where `g_2.h(x)` becomes `x.fillMaxWidth()`. So I read `g_2.h` as probably the fill-max-width helper and will write `Modifier.background(...).fillMaxWidth()` here.

Order matters for modifiers. The background is applied first and the width second, as it is now, so the chain's meaning should stay the same. I leave `f_2.g` alone: its meaning is still unclear, and other files keep the `f_2` calls while removing only `g_2`. I drop the `g_2` import, since nothing else in this file uses it, and import `fillMaxWidth`. A UI or screenshot test should check that the link text still spans the full width with the primary background and the medium spacing on both sides, and that long content still scrolls vertically.